The current-conditions summary screen crashes when the weather service sends back conditions or daily data with an empty item list, or with a temperature map that has no entries. This can happen with partial or odd responses. Missing data should instead be handled like the null cases the screen already copes with: the affected values go unfilled and the app keeps running.

In CurrentConditionsSummaryFragment, both the current-conditions block and updateWeatherConditionsDailyRepo reach the data through safe-call chains like content?.items?.first()?.parameters and keys?.first(). The ?. only guards against null. If items or the key set is an empty collection, first() throws NoSuchElementException and the fragment goes down. Everything after those calls already treats null as "no data", so replacing first() with firstOrNull() lets an empty collection flow into the same null handling with no other changes. I'm choosing that over wrapping the code in try/catch or adding explicit isEmpty checks because it keeps the existing null-propagating style.

The temp lookup also calls keys.first() a second time inside keys?.let. It should reuse the already computed key, as fLike does. Otherwise a non-null but empty key set would still crash there. The daily path looks up the low temperature with the high's key. That assumption stays as it is, but a null key now simply produces null lookups rather than an exception. A test should feed each update method a repo with an empty items list, and one with an empty airTemp or airTempMax map, and check that nothing throws and that the temperature and condition fields get no value.